The customer detail screen's test has no coverage for what happens when the server cannot find the report being opened. I want a test showing that opening a detail for a nonexistent report surfaces the server's own error message to the user, so that path can't silently regress.

The current CustomerDetailActivityTest only exercises successful loads. For example, it checks that tapping the arrow toggles the remark between Integer.MAX_VALUE and 1 max lines. Nothing checks the error branch. I plan to launch CustomerDetailActivity through Robolectric with an "args" bundle carrying a customer_id the stub server doesn't know. I'm using 9999 and assuming the stub answers it with "报备记录不存在". Then I'll wait until that text is what the toast shows.

Rather than write toast-reading code here, I'll reuse the toast() helper from CustomerTests, which the new add-customer test already imports. That keeps every screen reading toasts the same way. The network reply is asynchronous, so I'll poll with StubServerRule.await instead of asserting right away. I still need to confirm that the stub server's handling of unknown ids really returns that message.